When a user with a Simplified Chinese locale starts the app, the consent dialog offers links to the user agreement and the privacy policy. Tapping either link does nothing, because the start screen passes no handler for them. The user is asked to accept terms they cannot read. Each link should open its page inside the app. The page's back arrow should return the user to the still-open consent dialog so they can accept or decline. The launch test should check this behaviour and not just the decline path.

Today StartActivity hands DialogPyUtil a null for the content callback, so the agreement and privacy links in the consent dialog have nowhere to go. Only the decline button does anything: it finishes the entry screen, and the existing launch test checks that nothing else gets started. The fix is to pass a DialogPyUtil.ISeeContent whose goAgreement and goPrivacy open the matching page. BaseWebviewActivity.goWebAvtivity already takes a web type, SjtyWebView.WEB_TYPE_AGREEMENT or WEB_TYPE_PRIVACY_POLICY, plus a target activity class. So the simplest route is a small app-level WebActivity subclass that sets useDefaultLayout, which gives it the standard title bar with a left_im back arrow and a webview. I would rather not build a custom screen or open an external browser. That would duplicate the shared web-view plumbing and take the user out of the consent flow.

The test has to change with it. The existing decline test should first click view5 and view7 in the dialog. For each link it should take the next started activity, open it, and wait for the WebView to report a loaded URL. The load probably happens asynchronously, so I poll with settle in a bounded loop of up to 100 tries. Then it asserts the URL begins with the net_base_url string resource and ends with /agreement.html or /privacy.html. I match only the prefix and the suffix so the test does not depend on the exact path between the base URL and the page name.

Edge cases are about the dialog's lifetime. Opening the page must not dismiss the consent dialog. Pressing back on the web page should finish only that activity, and the dialog should still be showing afterwards. After both links are checked, decline must still finish StartActivity and start nothing further, so the original assertions stay at the end. WebActivity also has to be declared in the manifest, which needs a look.